The in-app web page screen misbehaves in three ways. Pressing any key other than Back, such as a volume key, closes the page. When the page has no service attached, following its "back to finish" link passes an empty target to the screen launcher instead of just closing. On newer Android versions, whether a tapped link closes the page depends on the URL the page first opened with, not the link itself. So one marked start page makes every link leave. Only Back and the marked link should close the page.

Right now `onKeyDown` only checks that the event is a key-down. Back steps through the `ProgressWebView` history when `canGoBack()` is true, and every other case, including volume keys, closes the activity. I want to narrow the outer condition to `KEYCODE_BACK` as well. Back keeps its behaviour: it steps back, then closes when there is no history. Other keys then fall through to their normal handling rather than being consumed here. I keep the inner Back check as it is, even though it becomes redundant.

Both URL-loading overrides build the appointment intent with `myService?.let { ... }` and hand the result to `startActivity`. When `myService` is null, that means calling `startActivity` with null, which I don't want to rely on. I'll move `startActivity` inside the `let`, so a missing service simply skips the launch, and `finish()` and `return true` still follow. The string overload already tests its own `url`. The `WebResourceRequest` overload, though, tests `pageUrl`, the page first opened, so it ignores the link being followed. I'll switch it to `request!!.url.toString()`, matching the force-unwrap style the string overload uses for `url`. That way both overloads ask the same question about the same link.

A test should pin down two things. First, sending a non-Back key-down, for example `KEYCODE_VOLUME_UP`, leaves the page not finishing. Second, on a page opened without a service, a URL carrying `app_page=back_to_finish` makes `shouldOverrideUrlLoading` return true and leaves the page finishing, without any launch being attempted. It would also be worth checking that Back with no history still closes the page, and that an ordinary link on a marked start page no longer leaves.